On the special-offers screen in JinRiTeJiaActivity, paging gets stuck. When a load-more request fails or comes back unsuccessful, or after the first page loads, the list no longer fetches more products on scroll. Pagination should recover from failures and keep loading later pages.

The request callback parses MallData and calls updateProductList only on a successful result. The non-success branch does nothing, and onError is empty. So a failed load-more leaves the loading flag true and pageNum already incremented. From then on the scroll listener probably treats a request as still in flight and never asks again. Even if it did, it would skip the page that failed. I reset loading to false and decrement pageNum in both failure paths. I do this only when loading is set, so a failed first-page or refresh request, which never bumped the page, is left alone.

The initial-load branch of updateProductList, the one that shows or hides recyclerView, also never clears loading. I clear it at the end of that branch so the first load-more can start. A test should fail a load-more, check that pageNum returns to its earlier value, and check that the next scroll issues a request again.